The blood oxygen bar chart keeps the bar colours from its first render. When new readings arrive, the bars update but still carry the old colours, so they can show the wrong colour or mismatch in count. Refreshed data should also refresh the colours.

In `setData`, the first call builds a `BarDataSet` from `yVals1` and applies `lineColorInt`. On every later call the else branch fetches data set 0, replaces its `values` and notifies the chart, but never touches its colours. A comment in the first branch says colours are applied by index, so each entry needs exactly one colour at the same position. Once the readings change, that pairing breaks. A new list can be longer or shorter than the old colour list, or a reading can move into a different range while keeping its old colour.

The smallest fix is to assign `set1.colors = lineColorInt` next to the values update in the else branch, before `notifyDataChanged`, and to update the comment. I am not rebuilding the whole data set each time because the existing reuse path avoids that. A test should call `setData` twice with different entry and colour lists and check that data set 0 ends up with the second colours.